Transaction blocks run through TransactionRunner fail once they suspend or call into the store. The block's state machines cast the frame they receive to the program's own continuation type, but they get a plain Kotlin continuation. Blocks should run inside database transactions without failing.

Today TransactionRunner.run builds a suspend body that passes the raw frame from suspendCoroutineUninterceptedOrReturn straight to `call`. It then wraps that body in database.withTransaction and starts it with the caller's continuation. The block's state machines expect their own continuation type, not kotlin.coroutines.Continuation. So the cast inside the block fails when it touches the frame. The fix is to hand `call` the frame wrapped through Continuation2.of, the same bridge the store wrappers use. Continuation2.of can probably return null, so I assert non-null: a real frame is always present here.

Other places follow the same pattern. findCollectionsByIds used to pass null and assumed the store ran its block at once. It now suspends and passes the wrapped continuation, and its callers may need to become suspend too; that still needs checking. A test should run a block inside a transaction that calls a store method and check it completes with the right result.